Hosts who are suspended cannot get past either of the two suspension screens in the profile area: the off-platform-contact warning (D15nSuspensionWarningActivity) and the host-quality commitment (HostQualityCommitmentActivity). The app component has no injector and no view models for them, so they cannot be set up when they open. A host on a temporary suspension should be able to agree to the rules and have the suspension lifted. A permanent suspension should stay in place and show an error. A host suspended for quality should be able to write a commitment and have that lift the suspension. These are the only ways back for these hosts.

The profile section of the app component registers injector factories for screens such as AllAvailableReviewPromptActivity and EditPublicProfileActivity. It also puts view models like TopHostViewModel and AccountViewModel into the map that the shared viewModelFactory reads. The two suspension activities are in neither map. Once a screen injects itself through AndroidInjection before creating, there is probably no factory keyed by its class, so it fails before any content appears. Even past that, `by viewModels()` would have no factory entry to build its view model from.

The activities also declare their injected fields against types the component does not provide: an EventLogger and a Navigator from a `services` package, and an AnalyticsTracker from `analytics`. I am moving those to the app's own types: Logger2 for the event logger, the navigation4 Navigator, and app.analytics.AnalyticsTracker. That way the component's existing logger and appCoordinator providers can fill them. I am also giving the screens a small common base that holds the injected viewModelFactory and returns it as defaultViewModelProviderFactory. It injects before super.onCreate, so the factory is set before any saved state is restored. D15nSuspensionWarningActivity extends BaseD15nSuspensionWarningActivity, and I still need to check that this chain reaches the new base and its viewModelFactory field.

For the injectors, I could write a dedicated factory class the way AllAvailableReviewPromptInjectorFactory does. These screens only need four fields assigned, though, so an inline provider lambda per activity is enough. It casts the target and sets viewModelFactory, navigator from appCoordinator, eventLogger from logger, and analyticsTracker. There is no separate analytics provider, so analyticsTracker gets the logger cast to AnalyticsTracker. That only works if the logger instance really implements that interface. I still need to check this, because otherwise every open would throw at injection time. Each activity class is then added to the injector map.

Both view models take the UserRepository and UserPreferences, which act as the user id source. The commitment view model also takes the logger as its action tracker. I construct them lazily through providers like the neighbouring view models and add them to the view model map keyed by class. I keep all the new fields, bindings and map entries in the profile groupings, next to their neighbours, so the file's layout stays readable.

Some edge cases matter. Back on the warning does not leave the screen; it scrolls to the agreement instead. The commitment screen keeps the default back behaviour. A permanent suspension must not be lifted: agreeing should surface an error event, and the screen should stay open. Agreeing to a temporary one should finish the screen and record the acknowledgement. The commitment text has to be sent as typed. An empty input is probably something the view model or server should reject, and that needs a look.

The tests run against the fake server in HostProfileTest. The first suspends a host with a temporary off-platform reason and taps "I agree". It then expects the screen to finish, the suspension to be gone, and the acknowledgement metadata to read "acknowledged". The second does the same with a permanent suspension. It expects "This suspension can't be lifted here. Please contact us." to be shown, the screen to stay open, and the suspension to remain. The third adds a lift-suspension alert and types the commitment through the field's SetText action before tapping "Submit". It then expects the screen to finish, the suspension to be cleared, and the exact text to be stored as the host_quality_commitment metadata.